On the movies screen, picking a movie in a category grid does not open its details: the grid's pick action and the browse screen's resume-position lookup both run a background step that still just throws. Picking a movie should show the same details the search screen shows for it, including the provider's movie info (plot and the like), and fall back to what is stored if that look-up gives nothing. The browse screen should also get the movie's saved resume position for the current profile. Without these, the movies screen cannot be used to reach a movie.

MediaBackgroundTask is the shared suspend block for several screens, and kind picks the body. Today 11, 12 and 29 do real work, but 14 (MovieGridCallbacks' pick on the movies grid) and 15 (MovieBrowseContent's resume position) only throw, as the class comment says. That was because the movies view model was not available to build against. Now I can cast first to MoviesViewModel and give both kinds real bodies. That means importing MoviesViewModel and MovieGridItem. I also still need to check that the view model's repository and progressRepository can be reached from here.

For 14, the grid item is only a light row, so I look up the full MovieEntity by its id through the movie DAO's observeMovie flow and take the first value. If the movie is gone, I return without touching state. Then I enrich it the way the search screen's loadMovieDetails does, with MovieDetailsLoader given the repository, the movie's playlistId and the provider's stream id. I get that id by stripping the "playlistId-" prefix from the stored id, since ids look like "p1-102". If the loader returns null, I fall back to the stored movie so a failed look-up still opens details. The result goes into the selection state in third, and the boolean state in fourth is set to false. I'd rather reuse the loader than write a second enrichment path, so the two screens can't drift apart. For 15, the block runs as a produceState producer, so the scope is itself a MutableState. I set its value to progressRepository.getPositionMs for the profile id in second and the movie's id in third. The class comment should be updated so that only PlayerStateLambda's next-episode block is left throwing.

A test should drive the real movies browse screen for the "Drama" category with one stored movie, "Night Harbor", in playlist p1. It should click the movie and wait for the provider's plot text to show up. That confirms the stream id was derived correctly and the enriched entity reached the details view.